Wrapped bitmap text is laid out wrongly in a few cases. When a word is pushed to the next line and a newline follows it, the newline is lost and the following text stays on that line. A lone last character after a separator, as in "abcd efgh\ni", is not drawn. A word wider than the limit that opens a line should still be drawn on that line. Centered text also ignores its start offset. All lines and characters should appear where they belong.

In drawTextWrapped, each separator ends a segment at lastBreak = index - 1. The segment is drawn on the current line if measureText plus width fits within maxWidth. Otherwise the code takes the wrap branch, which draws the segment at x and sets width to lineWidth. That branch never checks whether the separator is the newline code 127, so a newline that follows a wrapped word is ignored. A segment that starts a line but is wider than maxWidth also goes to the wrap branch, although there is nothing before it to wrap away from. The tail is skipped whenever lastBreak == end - 2. The comment means that for a trailing space separator, but the same value also occurs when one real character follows the last separator, so that character is dropped.

My plan is to keep the existing structure and tighten its conditions. Both fit tests will also accept the segment when width == 0, so a segment that opens its line stays there. In the wrap branch, if text[index] == 127, I set width to 0, move y down by 17 and step lastBreak past the separator. The tail is skipped only when lastBreak == end - 2 and the last byte really is the space separator, charsetLength - 127. I still need to check how the non-wrapping branch handles the newline, so the two paths agree.

drawTextCentered measures and draws from 0 instead of start, so I pass start to both calls. I will add a test with "abcd efgh\ni" and a maxWidth slightly over the width of both words together. It expects nine glyphs, with efgh starting line two at x 0 and i starting line three at x 0.